The channel list screen's code is hard to follow. The method that fetches the channel list is misspelled "volly", and the parsing loop uses names like "cast" and "deal" that have nothing to do with TV channels, probably left over from other code. Readers should see names that match what the code handles. This is a naming cleanup only, with no change in what the screen does.

The activity creates chObjects and then calls a private method that shows a progress dialog and queues a JSON request. Its response handler reads the "all_ch" array and builds one AllChModel per entry from the "ch" and "link" strings, appending each to chObjects. The logic is fine, but the method name misspells Volley as "volly". The loop calls the array "cast", the model "deal" and the JSON object "deal_obj". A reader might think this screen deals with cast members or deals rather than channels.

I am renaming the method to volley_request_get_ch and changing its one call site in onCreate. I keep the existing snake_case style rather than switching to camelCase, so the change stays small and clearly cosmetic. In the loop, the names become channels, channel and channel_obj. The keys, the order of the setter calls, the ordering requirement on chObjects and the exception handling all stay as they are. The method is private, so nothing outside the class should reference it, but I will search the project to be sure. No new test is needed. A compile plus a check that the list still fills and that clicking an item still works is enough.